The deferred database-write callables call null-check and unit helpers that aren't imported and go by inconsistent names: `Intrinsics.e`, `NullChecks.checkParameter`, `RuntimeChecks`, `tpc.e`, `UnitValue.INSTANCE`, `smc.a`. These files should resolve against the standard Kotlin runtime so they compile and behave uniformly.

Today `ConnectionModifyCallable.call()` copies its captured fields into locals and checks `appDatabase` and `connectionId` with `Intrinsics.e`. It then calls `getEntryDao().updateEntry(...)`, passing the flag as 1 or 0, and returns `UnitValue.INSTANCE`. Neither `Intrinsics` nor `UnitValue` is imported here. The sibling callables use a mix of other names for the same two ideas. The cause is that these classes were written against helper names that don't match the Kotlin runtime these callables actually use. I'll point each file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, import both, and keep the parameter-name strings such as "$this_modify" exactly as they are.

Adding local shim classes called `UnitValue` or `NullChecks` would be the other way, but that only keeps more names around for the same thing. The DAO call and the 1/0 mapping of the flag stay as they are. `ConnectionUpdateTask` still mentions `smc.a` in a comment, and that probably needs updating too. A test should check that `call()` returns `Unit.INSTANCE`, that `updateEntry` receives 1 for true and 0 for false, and that a null database or connection id throws the usual null-parameter exception.